The camera image type in the `camera` package is named `VersionInfo`. That name hides what it is: a live image with a width, a height, image info and a `close()` method. Readers of `PluginAdapter` and its tests cannot tell from the signatures that `acquireLatestImage`, `acquireNextImage` and `wrap` deal with images. Give the type a name that says it is an image proxy, and use that name everywhere it appears, with no change in behaviour.

`PluginAdapter` implements `ImageSource`. Its `acquireLatestImage` and `acquireNextImage` return `VersionInfo?`, and both pass the target's result through `wrap`. `wrap` turns a non-null image into a `SizedImageProxy` and keeps null as null. `onCancelled` casts the target to `VersionInfo` and closes it. Nothing here is about versions. The type is plainly the image handle, so the name misleads anyone reading these signatures. I am renaming it to `ImageProxy`. That sits well next to the existing `SizedImageProxy` and `ImageSource`. A typealias or a deprecated alias would leave two names for the same thing, so I am doing a straight rename instead.

This is a pure rename. The only changes are the import, the two override return types, the cast in `onCancelled`, and `wrap`'s parameter type. The null handling and the close-on-cancel path stay exactly as they are. The interface declaration itself and `ImageSource`'s method signatures also have to change. So does every other importer, which I still need to check across the project. `PluginAdapterTest` builds an anonymous image object and a dynamic `Proxy` over the interface. Both must name `ImageProxy`. The tests should keep confirming that `wrap` reports width 4 and height 3, and that cancelling calls `close` exactly once.